Several job test classes each keep their own copy of the same helpers: a second, not-logged-in viewer on its own STOMP socket that collects pushed bodies, a fetch of the page a screen's WebView loads, and a lookup of the latest popup window. The copies have already drifted. The live-room test holds one viewer in a field, while the daily test returns a list of bodies and tracks several sockets. Each class also closes those sockets in its own teardown. I want one shared set of these helpers, so that every test class behaves the same and leaves no socket open for the next test.

At the moment the live-room test in LiveJobTest has its own private `watch(destination)`. It builds a `StompClient` over `Contants.Ws` with the header "Artfoxlive-Authorization: nologin", connects, and subscribes. It appends each frame body to a class-level `CopyOnWriteArrayList` called `pushed` and then waits for "the second viewer". The client sits in a single `viewer` field, and the `@After leave()` method disconnects it. The class also has a private static `page(Activity)` that reads the last URL loaded into `R.id.web` and fetches it with OkHttp. It reaches the popup through `shadowOf(...).getLatestPopupWindow()` and defines a regex wait named `awaitText`. DailyJobTest has nearly the same `watch`, but that one returns its own list and keeps a `watchers` list that its teardown disconnects.

These are the same helpers written twice. The two versions already differ in shape, a field in one class and a return value in the other, and every new job test would copy one of them again. `RunsApp` is the common base, and it already has an `@After endRequests` that cleans up what the screens leave behind. Socket cleanup belongs there too. I am moving `watch`, the watcher list and its disconnect into `RunsApp`, along with the WebView page fetch and a `popup()` accessor, and deleting the local copies. `endRequests` will disconnect every watcher before it drains the OkHttp dispatcher.

I am keeping DailyJobTest's version, where `watch` returns the list of bodies, and not LiveJobTest's single field. A returned list lets one test watch more than one destination. It also keeps no per-test state in the base class beyond the watcher list. In LiveJobTest this means `pushed` becomes a final local assigned from `watch("/auction-operate/105")`. It has to be final because the anonymous `Callable` for "the other viewer's push" reads it. The `viewer` field, the `pushed` field and the disconnect in `leave()` all go. `leave()` is left destroying the rooms. JUnit runs the subclass `@After` before the base one, so the rooms are torn down first and then the watcher sockets are closed.

The local regex wait is named `awaitText`. The base class probably gains, or already has, a text wait of its own under that name with a different meaning. If so, a private static method with the same signature here would hide it and confuse readers. I am renaming the local one to `awaitMatch` because it matches a regex against all the screen's texts, and updating its call on the balance and bid-record check. Other calls to `awaitText` in this class still need a look, to confirm they mean the shared plain-text wait and not the regex one.

The private `page(Activity)` can go from this class. If anything here still calls it, the shared helper in the base class should serve it, and I will confirm it compiles against that. The now-unused imports leave as well: `WebView`, `CopyOnWriteArrayList`, OkHttp's client and request, `Contants`, and the stomp classes. DailyJobTest and AuctionJobTest lose their copies in the same way. AuctionJobTest's `pullUp` will then take a `SpringView` directly.

The existing tests are the check. The live-room test should still see the bid reach the second viewer's pushed bodies, and the free-bid popup should still be found through `popup()`. Together the suites should show that no watcher socket or pending request carries into the next test.